When the proxy relays a plain HTTP request (not CONNECT) and the destination server answers and closes quickly, the client-to-server copy can start only after the relay has already finished. That background copy then fails on its own thread with an uncaught exception instead of ending quietly. In the app this can take the process down, and in tests it goes unnoticed. A fast-closing server should end the relay cleanly, with the response still reaching the client and nothing thrown on any thread. The regression test should also prove this for plain requests.

In TunnelTask, after the request head is forwarded upstream, the relay hands one direction to service.executor and runs the other inline. The lambda given to the executor calls client.getInputStream() and up.getOutputStream() only when a pool thread actually runs it. Meanwhile the calling thread pipes up.getInputStream() into client.getOutputStream(). When the upstream server sends its response and closes, that inline pipe returns, and the task probably closes both sockets on its way out. If the pool thread has not started yet, its later call to getInputStream() on a closed socket throws a SocketException. That happens inside the executor's runnable, outside the task's try/catch and its "Relay failed" logging, so it is an uncaught exception on a pool thread.

The fix is to read both streams on the calling thread, while the sockets are still open, and capture them in the lambda. A closed socket's streams then just make pipe end on its first read or write. I assume pipe deals with that quietly, but I still need to check that it catches IOException rather than rethrowing. Wrapping the whole lambda in a try/catch would also stop the crash. But it would hide the real mistake, which is touching socket state late, and it would swallow other failures too. Getting the streams before execute is the smallest change and fixes the cause.

The race only shows up when the pool thread starts late, so the test has to force that. The executor is a ThreadPoolExecutor, so I can swap its threadFactory for one that sleeps before running the runnable. Any new worker then reliably begins after the server's close has ended the relay. I also need a plain-request path: a small web server that reads the request line and writes a fixed response with Connection: close. The client sends an absolute-URI GET through service.serverSocket and should get back exactly that page. I wait on service.running before connecting. The existing CONNECT echo check stays after it, so the tunnel path keeps its coverage under the delayed factory.

Pool exceptions don't fail a JUnit test on their own, so the test installs a default uncaught-exception handler that collects throwables into a synchronized list. The @After restores the previous handler so other tests are not affected. After onDestroy, the test waits on executor.awaitTermination for 5 seconds, so every delayed worker has finished, and then asserts the list is empty. Without that wait, the sleeping threads would fire after the assertion and the test would pass by accident.

One edge case is that awaitTermination only returns true if onDestroy shuts the executor down. I am relying on that, and the assertTrue will catch it if it doesn't. The factory swap changes only new workers, so the test must set it before the first connection makes any.